The contacts list shows wrong things when rows scroll. A photo can land on a recycled row that now shows someone else, and contacts with no phone photo keep the previous occupant's picture. Contacts already in the app can still respond to the invite button. Replacing the list also empties the list the caller passed in before, and the screen doesn't redraw. Each row should show only its own contact, and replacing contacts should leave earlier lists alone and refresh the view.

Today `onBindViewHolder` starts a thread per bind. When the number matches a phone contact, the thread posts `showPhoto(photo, holder)` back through `runOnUiThread` with no check. If the holder has been rebound by then, the old contact's photo overwrites the new one. Rows with no match make no photo call, so they keep whatever the recycled view last held. The in-app branch sets the check icon but leaves any click listener a not-in-app binding probably attached to `ivInvite`. `replaceContacts` calls `clearContacts()` before switching the reference. That empties the old list, which may be the caller's own, and it also empties `data` itself if the caller passes the same list back. It never notifies the adapter either.

I'll tag `holder.a_4` with the contact and reset to the placeholder with `showPhoto(null, holder)` at the start of each bind. The UI-thread callback then shows the photo only if the tag is still the same contact, compared by identity. Cancelling threads would be heavier, and a tag check matches what the other adapters and view holders in this change do. The in-app branch gets `setOnClickListener(null)`. `replaceContacts` just assigns the list and calls `h()`, which is probably the full data-changed notification, though I want to confirm that.

Tests should pin four things. Rebinding a holder to contact B before A's photo arrives must leave A's photo off the row. An unmatched contact must show the placeholder. A row rebound as in-app must ignore clicks. After `replaceContacts`, the previous list must keep its size and the adapter must report the new contacts.